Background media uploads in BaseApplication still call the upload helper under its old, unclear name `uploadFile`. Since the upload utilities now expose that operation as `uploadToS3`, this call site, and the comment that names the helper, should use the new name so the code builds and reads clearly.

Right now `uploadMedia` logs the media id and passes the local path, module, mime type and a null fourth argument to `FileUploadUtils.uploadFile`. It hands a non-null `WeMedia` to `FileUploadResultHandler.handleFileUploadSuccessful`. On a null result it does nothing and throws nothing, so the caller still counts the media as processed. The helper now goes by `uploadToS3`, matching the clearer names elsewhere, such as `pushEvent`, `logEvent` and `getFirebaseAnalytics` in the event logging code. So this call and the comment above it need the new name, and the comment's description of the null case should stay accurate.

I'm keeping the same arguments, the null check and the success handler, so behaviour should not change. The null case also stays as it is, and the result handler is untouched. Other callers of the old helper name probably need the same rename. A test should confirm that a null return skips the handler without throwing and that a non-null return reaches it with the same module and media.